The split helper in DragonNameForm is hard to read. It keeps an alias variable for the separator, builds a string through nested String.valueOf and StringBuffer calls, and casts its return value for no reason. It should be cleaned up without changing its behaviour, so that it is easier to maintain and matches the same helper in NickNameForm2.

Today split copies separator into a local called token and then uses both names in the loop: indexOf(separator) for the first match, and indexOf(token, start) and token.length() afterwards. Adding the trailing separator goes through String.valueOf(String.valueOf(new StringBuffer().append(...).append(...))), and the result array is cast to String[] even though it already has that type. None of this changes the result. It only hides a simple loop, and because the separator goes by two names, a reader could take them for different values.

I'll drop token and use separator everywhere. The trailing separator becomes plain concatenation, and the redundant cast goes. The logic stays as it is, including the endsWith check and the loop bounds, so the edge cases keep their current behaviour: an empty input still gives one empty token, and consecutive separators still give empty strings. NickNameForm2 has an identical split, so I'll make the same edit there. A test should check that a few inputs give the same arrays as before, for example "a,b", "a,b,", "" and "a,,b".